The player component contracts carry inconsistent names. The touch component interface does not follow the naming used elsewhere, and its methods do not match what components actually do. Every player component, including the meteor panel component, should implement the renamed touch contract so the video view can hold and drive them uniformly.

BaseMeteorComp extends MeteorView and implements PanelComponent together with the touch component interface from the media component package. It already dispatches through static JoinPoint parts such as dispatchActionPart and authorizeReportPart. The touch contract is being renamed across the package, and the UI state contract is being renamed alongside it. NTESVideoView will hold its components in a SparseArray typed by the new interface. It wires each one through authorizeReport, addListener or bindCallback, and registerReportListener, instead of attachPlayer, setActionListener and attachListenerSet. BaseControlComp's dispatchEvent becomes dispatchAction. So this class has to switch its import and its implements clause, or it will no longer fit the array's type.

A plain rename keeps the change small. The method bodies here probably already line up with the new method names, going by the join-point fields, but I still need to check every override against the renamed interface. The gesture, display, front ad, orientation and control components change the same way. A compile plus a test that puts the meteor component into the video view and dispatches an action would confirm it.